The NPC task view's tree panel has fallen behind a naming cleanup across the UI layer. The rest of the code now uses the new names for clearing children, node ids, the view's parent, the request call and the OK button, but this panel still calls the old ones, so it no longer lines up. It should use the current names and behave exactly as before: choosing an option still sends the right request and closes the view when it should.

Right now `setItems` empties its content with `removeAllChildren`, and the focus handler runs through static helpers on `NpcTaskView` (`getParentView`, `getCommandHolder`, `getRequestSender(...).sendRequest`) and reads `selected.nodeId`. The rest of the UI is moving to `clearChildren`, to `handleCommand` as the single way to send a command, and to the view's `owner` field as its parent, which `navigateBack` now uses. So this panel has to follow. I'll read the parent and the OK button straight off the view as `owner.owner` and `owner.okButton`, and not keep the static wrappers that only forward to those fields. I still need to check that `okButton` can be reached from this class. I'll also switch the node id to `selected.id`. `NpcTaskView.getTask(owner)` and `getRequestSender(owner)` stay as they are. Only the method on the sender changes, to `handleCommand`.

Behaviour must not change. Kind 0 sends 8000 with the task id and the node id, then takes the view off its parent. Kind 1 sends 1002 with the node id and keeps the view open. Kind 2 sends 8001 and closes the view. A press inside the OK button is still turned into a left soft key event, and the null check on the button stays. A test should pin down those three branches, which command ids they send, whether the view closes, and the button-press path. It should also check that `setItems(null)` still clears the content and returns early.